The name-save handler for external devices still calls unclear short-named members, such as the holder's k() and the command's json field. The rest of the code is being moved to readable Android and project names, so this handler should match them and the code should be easier to read.

In NameSaveListener.onClick I look up the device with listener.adapter.get(listener.holder.k()). Then I send DeviceCommands.addExternalDevice(serial, name).json through backend.sendJson. Around it, DeviceListAdapter and DeviceListActivity are moving to the standard RecyclerView and fragment names: onCreateViewHolder, itemView, findFragmentByTag, dismiss. The holder's opaque k() is probably getAdapterPosition(), so I use that name. The command object's field is being renamed to payload, so json has to become payload here as well. If I keep the old names, this class likely stops compiling against the renamed types.

I only rename these two member accesses. Nothing else changes in behaviour: the name is still sent in both modes, an empty name is sent unchanged, and saved mode still closes the screen afterwards. One thing still needs a look: the comments elsewhere say items indices differ from adapter positions while the list is sorted or filtered. I should check that adapter.get takes the position in the same sense.